When the QR verification screen is resumed after its exchange code has already expired, the OTP refresh starts up again and keeps producing codes. Once the code is expired, the screen should show the expired message, show no countdown and leave the OTP blank.

Right now the screen's OnResumePauseEffect calls resumeOtpManager on resume, and that simply restarts otpManager. Nothing checks the stored expiry first, so an expired exchange code still ends up with a live OTP and a "Time left" countdown. Instead of adding an expiry guard inside resumeOtpManager, I want the resume hook to call checkExpired on QrVerificationViewModel. That keeps a single place that decides whether the OTP may run. Once nothing calls resumeOtpManager, I can delete it. I still need to confirm that checkExpired actually resumes the manager when the code is still valid. If it doesn't, the pause/resume cycle would break for codes that have not expired.

The test sets the state to AUTO, a secret key, an exchange code, a created time two hours back and an expired time one second in the past. It then asserts three things: the expired string resource appears among the rendered texts, "Time left" is absent, and the text right after "OTP" is empty.